The UI helper's method names are vague and inconsistent. `hideButtonProgress`, `showSuccess`, `showError`, `getSavedString`, `localized` and `setFont` don't say what they really do. A `b0` type name is unclear too. Callers such as the invitation save path should use clearer names, so the code reads plainly and stays consistent across the app.

When the invitation save succeeds, `SaveSuccessListener` dismisses the progress dialog. It then calls `uiHelper.hideButtonProgress` on the save button and progress view with the colour values 76, 218, 100, and calls `showSuccess` with six localized strings. Finally it marks `textChanged` false. Neither helper name says what it does: the first restores the button from its loading state, and the second shows a toast. I'm switching these calls to `resetLoadingButton` and `showSuccessToast` and keeping the arguments exactly the same, so the behaviour doesn't change.

The helper is shared, so a rename has to touch every caller at once or the build breaks. That covers `UpdateSuccessListener`, both failure listeners and `BranchLinkCallback`, which move to `showErrorToast`. `Invite` needs `getStringPreference` and `localize`, and `Notifications` needs `applyFont`, with `b0` becoming Picasso's `Target`. The remaining files still need a search for the old names. A compile check plus a quick save and update run should confirm the same button reset and the same toast text appear as before.